Shared UI components such as the custom checkbox still get their icons and strings through the ResourceIds indirection, and their previews still use MailTheme. The app is moving to NMailTheme and the generated R resources. Migrate these components so they render and preview consistently under the new theme.

Right now CustomCheck chooses its painter from ResourceIds.DrawableIds.checkOn or checkOff based on `checked`. It also takes its content description from ResourceIds.StringIds.checkedDescription or uncheckedDescription, and its preview wraps the row in MailTheme. The same migration is going through the container components. There, ResourceIds lookups become direct R.drawable and R.string references, semantic theme tokens replace component-specific colors, and previews switch to NMailTheme. This file only needs the resource and theme swap. I map checkOn and checkOff to R.drawable.check_on and check_off, map the two descriptions to R.string.checked_description and unchecked_description, and add imports for R and NMailTheme.

I'm not wrapping the resources in a new helper, because the sibling components reference R directly. Before I rely on that, I need to confirm that check_on, check_off and both strings really exist under those names in the app module. I also need to check whether any imports of ResourceIds or MailTheme are now unused. A light and dark preview of both checked states, plus a check that each state gets the right content description, should cover this.